The ProfileExample demo looks up the same DAO beans from the Spring context over and over, calling context.getBean(ContentTypeDao.class) and context.getBean(SnippetDao.class) at each use. This makes the example noisier and harder to read as reference code for users. The DAOs should each be fetched once and then reused. The example's output and the data it creates must stay the same.

In the main method, the example already keeps profileDao in a local variable and calls read on it. ContentTypeDao and SnippetDao are not handled that way. ContentTypeDao is fetched from the context once to create the "video/mp4" content type and again later for getByTypeAndSubType. SnippetDao is fetched once to create the "deinterlace" snippet and again to list snippets for "x264". The inconsistency makes the sample read worse than it should.

My plan is to declare local contentTypeDao and snippetDao variables at the point of first use, right where the create calls already are, and route the later calls through them. That matches the existing profileDao style. I considered fetching every DAO at the top of the block, but that moves more code around for no real benefit.

The beans are probably singletons, so behaviour should not change. I need to make sure the new local names don't clash with anything else in scope, such as the loop variable found and the later ContentType found. A check would be to run the example and confirm the three printf outputs match what it prints today.